When the full-screen photo screen is destroyed, the image that is still loading for its view is not cancelled. The view already has an empty drawable at that point, so the loader cannot find its pending load. Closing a photo before it finishes should stop that load.

Right now RecyclingImageView overrides onDetachedFromWindow and calls setImageDrawable(null) before calling super. The idea is to tell a RecyclingBitmapDrawable that it is no longer shown. The side effect is that when the fragment's view is torn down, the drawable is already gone. The loader probably ties the pending task to the view through that drawable, so ImageLoader2.cancelLoad, called from FullScreenPhotoFragment.onDestroy, has nothing to work with.

I'll remove the override, so the view keeps its drawable after it is detached. The fragment's onDestroy is then responsible for cancelling the load and clearing the drawable itself. I still need to check that onDestroy actually does both. Otherwise the display count on the recycling drawable never goes back down, and the bitmap is never recycled. I'll describe this ownership in the class comment.

A test should destroy the full-screen activity while a load is still pending and check that the load gets cancelled. Other views that use this class should also be checked for any that relied on the clear happening on detach.